Several request classes keep their callback in fields named with a bare number, such as callBack18 in AddDevice. These names say nothing about their role and make the code hard to read and maintain. Each field should get a name that says what the callback is for.

In AddDevice, the constructor stores the AddDeviceCallBack in a private field called callBack18. setCallBack updates that field, and onResponse calls onSuccess(device) through it. setCallBack also sets the base class's callBack, so both stay in sync. The number in the name carries no meaning. The same pattern appears in SearchTimedTask, DeleteTimedTask, DeleteDevice, SetCenterAirCount, SetCenterAirAddress and DeleteDeviceLinkageRequest, so I am renaming them together.

I am renaming callBack18 to addCallBack rather than dropping it. The base class probably keeps its callback as the general type, and the typed field spares a cast when onSuccess takes a Device. Only the name changes. The constructor, setCallBack and onResponse keep the same assignments and calls, and setCallBack still updates both fields. Because the field is private, no other class should be affected, though a text search for leftover references is worth doing. Existing tests should pass unchanged. One could still check that after setCallBack, onResponse reaches the new callback with the device.